Since libGDX's Animation became a generic class, every raw Animation field and parameter in the minigame code triggers raw-type warnings. Calls like getKeyFrame also return a bare Object that has to be cast before it can be drawn. This happens in the whack-a-mole hole object and across the other minigames. All sprite animations should be typed consistently as animations of texture regions, so the code compiles cleanly against the current libGDX API and stays readable. Drawing, timing and game behaviour must not change.

HoleGO keeps six Animation fields for water, bill and star items plus their grab effects. Its constructor takes them as raw Animation parameters from WhackAMoleScreen. In the newer libGDX, Animation is generic over its frame type. So the raw form gives warnings, and getKeyFrame yields an Object rather than a TextureRegion, which the render code probably casts before handing it to SpriteBatch. These animations are built from atlas regions, so the right type argument is TextureRegion.

I am parameterizing the fields and the constructor signature as Animation<TextureRegion> and importing TextureRegion, which this file does not import yet. I am not widening to a wildcard or keeping raw types with suppression. TextureRegion is what SpriteBatch.draw needs, and a concrete type lets callers drop casts.

The constructor signature changes, so whoever builds HoleGO must pass matching types. Those animations come from MinigameScreen's public fields, which I am typing the same way. The same sweep covers GrabItemGO, StairGO, BillGO, the jump platforms, morder ball, free kick and hooligans screens, and HooligansScreenBackground. Any remaining new Animation(...) calls, and any casts on getKeyFrame results in the render methods, still need a look so everything lines up. Behaviour should be identical, since generics erase at runtime. The real check is a warning-free compile, plus a quick run of whack-a-mole confirming the item and grab animations still play.